Current-account state is reached through several different holders: an `AccountStore` imported from various packages, an `AccountStore` nested under `AccountManager` or `AppContext`, and `AccountManager` itself. Callers read the same data in different ways. This observer should read and clear the current account through the single shared account manager, like the rest of the app, so login tracking and logout both act on one consistent source.

In `SwitchObserver`, branch 2 of the phone-code flow records the login with `AccountStore.currentAccount().getAccountEntity().account`, where `AccountStore` comes from `app.res`. The logout path calls `AccountStore.clear()` before it removes "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" from `KeyValueStore`. Other call sites are moving to `AccountManager`: `ChangeDispatcher`, `MainActivity`, `ColorHeaderView` and `MailHelper` now read `AccountManager.currentAccountView.accountEntity`, and `MainActivity` calls `AccountManager.clear()`. If this observer stays on `AccountStore`, it can record or clear a different state than the rest of the app.

I'll swap the import to `app.res.AccountManager`. The login record will read `currentAccountView.accountEntity.account`, and logout will call `AccountManager.clear()`. I'm not using `AccountManager.currentAccount()` for this. Elsewhere it is passed where an account name or address is expected, so it probably returns a string rather than the view. The order of operations stays as it is: hide the loading dialog, notify `AccountSwitcher`, record the login, then start `FetchService`. A test should check that after a switch the login tracker gets the new account's address, and that after logout `AccountManager` holds no current account.